The profile overview's banners do not work. The partner migration banner, whose text should name the old partner program, and the expiring charging card banner are bound to view-model properties under names the view model does not expose. Both banners should show and hide correctly again.

ProfileViewModel already keeps the state the banners need. hasMigration says whether a partner migration applies, oldPartnerProgram holds the old program's name, and willExpire flags a charging card that is about to expire. The overview layout's bindings, though, read isBannerVisible, bannerText and expiredPaymentBannerVisible, and none of those exist. So the bindings have nothing to resolve. That probably breaks data-binding generation or leaves the banners stuck in their default state.

Renaming the fields would mean auditing every other reader of hasMigration, oldPartnerProgram and willExpire. Instead I'll add read-only getters under the names the layout expects. Each getter returns the existing observable instance, not a copy, so changes still reach the view and there is only one source of truth. The layout's binding expressions and types (ObservableBoolean, ObservableField<String>) still need checking against these. A test should set hasMigration, oldPartnerProgram and willExpire and confirm that the new getters reflect the change and return the same instances.